On the BLE HUD, version checks against the stored device firmware version give wrong answers. Firmware "2.0" counts as older than "1.22", so JunChi devices on a newer major version lose the music row in settings. A version like "1.2.3" crashes the check outright. Separately, when two ROM packages finish unzipping close together, one package's "downloaded" state can be lost, and the app may not report the ROM as ready. Both checks should compare versions by their numeric parts. Concurrent unzip completions should not overwrite each other's saved state.

Both version helpers, `isOldVersionNewer` and its lower-than counterpart, turn a version into one integer. They remove only the first dot and parse the rest. "2.13" becomes 213, "2.0" becomes 20 and "1.22" becomes 122, so 2.0 looks older than 1.22. The existing comment lists the other failures too. A dotless "3" becomes 33, because substringBefore and substringAfter both return the whole string. "1.2.3" leaves a dot behind, and toInt throws NumberFormatException. For JunChi device 309, the 2.0 vs 1.22 case is what hides the music row in settings.

I want one private comparison that both helpers share. It splits each version on dots, compares the parts as numbers one position at a time, and returns a sign. `isOldVersionNewer` then returns true when the result is positive, and the other helper when it is negative. Equal versions stay false in both, as they are now. A missing part counts as 0, so "2" equals "2.0". A blank or non-numeric part also becomes 0 after trimming rather than throwing. This is forgiving, but a settings screen should not crash on a malformed version, and the inputs are probably numeric anyway. The log lines should print the comparison result in place of the old squashed integers.

The second problem is in the `onUnzipFinished` callback. Each completion launches its own GlobalScope coroutine. Each one calls `queryLocalRomInfo`, sets the downloaded state on the record when both romInfo and downloadInfo are non-null, calls `romStore.update`, then `notifyIfDownloaded`. As I read the repository, `update` probably hands the write to its AppExecutors executor and returns before the row is written. If two unzips finish together, the second coroutine can read the row before the first write lands. It then writes its own copy back without the first package's flag, and `notifyIfDownloaded` never sees both pieces.

Two things are needed. First, the handlers must run one at a time. `queryLocalRomInfo` suspends, so a `synchronized` block is wrong here. A kotlinx `Mutex` held with `withLock` around the whole read-modify-write-notify sequence serializes them without blocking a thread. Second, the write must be finished before the lock is released. Otherwise the next handler can still read stale data. So inside the lock I write through the DAO directly, via `DbManager.getDaoSession(...).bleHudRomInfoDao.update`, instead of the repository's deferred path, and I add a comment saying why. I still need to confirm that calling the DAO on a GlobalScope worker thread is acceptable. That is Dispatchers.Default, which probably is.

For the edge cases, a null romInfo used to be passed straight to `romStore.update`. Now it is skipped with `let`, and `notifyIfDownloaded` is still called as before. The mutex belongs to this manager instance. The class looks like a singleton (there is a volatile companion field), so one lock covers all callbacks. I need the DbManager import and the two coroutine sync imports.

For tests, the settings test should set the stored version to "2.0", open device 309, and assert that the music row is visible. That pins the major-version comparison against 1.22. Further useful cases are "3" against "2.13", a three-part version that must not throw, and "2" equal to "2.0". For the unzip path, a test that fires two completions back to back should find both packages' downloaded state saved, if the download manager can be faked.